Saving a course video entry with no video file still sends the upload-started state broadcast, so listeners show an upload beginning that never happens. That path only saves metadata and shows a toast. The upload-start broadcast should go out only when there is a local video file to upload.

Right now the handler reads videoPath and videoRotation from the intent, then calls sendStateBroadcast(-1, videoModel, videoPath) before it checks anything. After that it branches. An empty or null path goes to saveVideoInfo(0, videoModel). A path that is a real file goes into the upload branch. So the no-video case, which the comment says reports through a toast and not a broadcast, still emits the -1 "starting" state. Any receiver probably treats that as an upload in progress that never finishes.

The fix is to send the -1 broadcast inside the branch where new File(videoPath).isFile() holds. I'll also update the comment to say the no-video path sends no broadcast. That leaves one more case: a non-empty path that isn't a file. It falls through both branches, so after this change it probably sends no -1 state either. What happens in that case still needs a look. Receivers of the -1 state also need checking, since they no longer get it for metadata-only saves. A test should confirm there is no broadcast for an empty or null path, and that a valid file still gets -1 before any upload progress.